The local variables in StorageManager are still named "book" and "newBookChunk", which looks like a leftover from some earlier address-book idea. The class actually deals with StorageEntry and StorageChunk objects, so anyone reading closeAll, writeData, findStore, exists, deleteStore, removeStore or allocateHandle has to translate the names in their head. I'd like the local and parameter names to match the types they hold, so the class reads plainly and is easier to maintain. This is a naming cleanup only. Behaviour, public signatures and error handling must stay exactly as they are.

In every method of StorageManager that handles a StorageEntry, the variable is called "book": the loop in closeAll, the parameter of registerStore, and the locals in writeData, findStore, the read path, exists, deleteStore and removeStore. allocateHandle also holds the result of getChunk() in "newBookChunk" before registering it under a freshly generated 16-character handle. None of this matches the domain. The map is openStores, the type is StorageEntry, and the methods talk about stores and keys. The names mislead rather than inform, and that is the whole problem.

I'll rename "book" to "entry" throughout, because that matches StorageEntry directly. I'll rename "newBookChunk" to "chunk" to match StorageChunk. I considered "store", since the map and several methods use that word, but "store" already means the key-level concept in names like findStore, registerStore and removeStore. Calling the object "store" too would blur two ideas, so "entry" keeps them apart. In allocateHandle the "new" prefix adds nothing, because the variable only lives for a few lines.

Every rename is confined to a local variable or a private method parameter. The public methods keep their names, parameters and thrown StorageException types, so callers elsewhere should need nothing. registerStore takes a StorageEntry but receives the chunk from allocateHandle, so StorageChunk is probably a subtype of StorageEntry. The renamed parameter type stays the same, so that relationship isn't affected.

I need to check for shadowing or collisions. In allocateHandle, "entry" and "chunk" must not clash with anything already in that scope, and they don't: the only other locals there are "handle" and the caught exception. The catch variables elsewhere are named "e" and "e2", so nothing conflicts. I'll also leave the unusual bits untouched: the Math.max call whose result is discarded in exists, the fixed timeout that is passed through Math.abs, and the raw HashMap. Changing any of those would go beyond a rename and could alter behaviour.

No behavioural test is required, because the compiled logic doesn't change. Still, the existing tests around the class should keep passing. Those would cover writing and reading through a registered key, exists on a known key, deleteStore closing and releasing the entry, and allocateHandle returning a handle that later resolves through findStore. Running them confirms that no reference was left pointing at the old name or mistyped during the rename.